Koin startup and shutdown run through our own lock-and-holder code, not through Koin's global context and androidx.startup. As a result, terminating the application does not fully reset its state. When a test creates a second Application in the same process, the factory is still marked as prepared and Koin is not running. Termination should stop Koin cleanly so the next Application starts fresh. Services that start before the UI, and views, also need a plain way to get the shared HomeScreen.

Today onTerminate clears the cached HomeScreen, then takes LazyFactory.lock, closes LazyFactory.koin if it is set, and nulls it. KoinInitializer holds that same lock when it sets the field. I am moving KoinInitializer onto androidx.startup's Initializer and GlobalContext.startKoin. GlobalContext does its own check-and-register under its own lock, so a second start still fails with KoinAppAlreadyStartedException. Once that happens, the LazyFactory holder no longer means anything. The right teardown is GlobalContext.INSTANCE.stopKoin(), and the old LazyFactory and Koin imports go. The ordering stays the same: instance is cleared first, so a later getInstance rebuilds rather than returning a screen tied to a stopped container.

The actual bug for tests is that instanceFactory and initialized outlive onTerminate. The next Application in the process therefore skips preparing its factory, so both need to be reset there. AppInitializer also runs a component only once per process, so KoinInitializer's initialize has to start Koin again when GlobalContext is empty. I am adding small entry points that all route to Companion.getInstance: a static accessor, a start for services launched before the UI, and an of for views. That way none of these callers needs its own path. The enabled flag becomes isDebug, and its callers probably need a look. A test should run the sequence of start, terminate, and start again, then check that Koin is running and the HomeScreen is a new one. It should also check that starting twice without stopping throws.